Parameters on parsed SELECT queries are spliced into the CQL text as literals. The server therefore sees the values as text literals rather than as values of the markers' types: a zip like "01234" or a name like "O'Brien" depends on the splicing being right. Parameters should reach the server as bound values of the markers' types, and this must also hold across pages.

Right now `ParameterBinder.bind` walks the text. For each positional `?` (while parameters remain) and for each `@name` it finds, it writes `literal(value)` straight into the CQL. The connection then runs that text as a plain `SimpleStatement`, and so does the paging in `fetchFirstPage`/`fetchPage`. The values never go to the server bound to markers. I want to keep the same scan, including the quote handling and `find` by name with or without the @. The difference: when a markers collection is given, each parameter it meets is written as `?` and appended to the markers in text order, so the order of the markers matches the order of the values. The existing two-argument `bind` delegates with null and keeps splicing literals, so raw mode and other callers are unchanged. A named parameter used twice is added twice, which is right for positional markers.

The connection side needs a `ConnectionInfo` that carries these values and prepares and binds on every page, not just the first. `CassandraConnection` also has to pass them through `withParameters` to the readers. A test should insert "01234" and "O'Brien" through markers and read them back across pages, with PageSize 1.